In the report detail screen, the chart series builder stores the current and previous month's data in locals named series1Data and series2Data. The names hide which month each holds, making mix-ups easy. The names should say which month each holds, and chart output must not change.

Right now the method builds two JSON-ish array strings. One is trimmed from sb_currentMon and the other from sb_lastMon, each only when its buffer is longer than 2 characters. The first is labelled with this.month plus "月" in seriesData, and the second with lastMonthLabel. Generic names like series1Data and series2Data force a reader to trace back to the StringBuilder to learn which month is which. That is how a swap between the data and its label would slip in. I'll rename them to currentMonthData and lastMonthData. I won't restructure the string building, because the goal is a pure rename that changes no behaviour.

The empty-string defaults, the length > 2 guards and the substring trimming stay exactly as they are. So do the quoting through JSONObject.quote and the order of the two series. Both variables are locals, so nothing outside this method needs touching. A check should confirm that seriesData comes out byte-for-byte the same for populated and empty buffers.